HomeCategorySync no longer compiles against the current home screen and view model. It still reaches for the old saved-state handle name, the old list of categories on Home, and the old empty-state container in the fragment binding. The sync should keep working: add missing categories, save the home into saved state, and show or hide the empty view correctly.

Right now HomeCategorySync writes the home into the view model through model.savedStateHandle.set("state.home", home). It checks whether a manager's category already exists through fragment.viewModel.home?.homeCategories. It toggles fragment.binding.emptyState.container in finish. The home fragment binding now exposes homeEmpty as an included layout binding, alongside homeError, homeLoading and homeRecycler, and has no emptyState. So the empty view is reached through homeEmpty.root. The view model's handle is probably now called savedState, and Home's list is probably called categories; I still need to check both against their classes. I am only renaming the accesses, not restructuring, because the logic is unchanged. Categories not already in the stored home are still added at index * 2. The "state.home" key stays the same, and the empty view is VISIBLE only when the list passed to finish is empty.

A test should pin down three things: an empty manager list shows homeEmpty, a non-empty one hides it, and a category already present in home.categories is not added again.